The view contract that the favorite-removal flow reports back through is still called FavoriteBasketCreateView. Its callbacks, onCreateBasketSuccess and showCreateBasketError, are named as if they were about creating a basket. In practice they fire when a favorite product is removed, or when that removal fails. Anyone reading FavouritesFragment, or the other screens that implement this interface, has to find out from comments that "create basket" means "favorite removed". I want the contract and its callbacks renamed so they say what they actually report. Behavior must not change.

Today RemoveFavoritePresenter extends BasePresenter<FavoriteBasketCreateView, Void>. When its onDeleteSuccess fires, it calls getViewContract().onCreateBasketSuccess(), and a comment there explains that a delete is reported through the create-basket callback. In FavouritesFragment, onCreateBasketSuccess cancels progress, asks allFavPresenter to remove selectedProduct from favorites, and notifies the adapter. Its doc comment has to say that this runs after a favorite is removed. showCreateBasketError cancels progress and shows a generic toast. Nothing is broken. The names just describe a different action, so every implementer carries a misleading contract.

I'll rename the interface to FavoriteRemoveView and rename its methods to onFavoriteRemoved and showRemoveFavoriteError. I'd rather rename than add a second interface and keep the old one next to it. Two near-identical contracts would let screens implement the wrong one, and the presenter can only be typed to one view. The method bodies stay exactly as they are. Only the names and the imports change.

The rename has to reach every implementer, or the build breaks. That means FavouritesFragment, FavoriteFragment, ShadesFindInStoreFragment (whose success callback is empty), SelectVariantDialog and ProductDetailsActivity. Along with those come the presenter's generic type and its call sites, and the interface file itself. Other users of the old name probably exist, so I'll search the project for any remaining references. A test should check two things: a successful delete in RemoveFavoritePresenter invokes onFavoriteRemoved on the attached view, and a failed one invokes showRemoveFavoriteError.